The ActionRequest callback still carries two branches, cases 3 and 4, that configure a CBOR builder. They are the only reason this file depends on the CBOR serialization library. CBOR configuration is being moved out of this shared helper and into the code that owns it. The callback should keep only the branches it really needs and lose that dependency.

Today ActionRequest's switch has case 3 and case 4. Each casts obj to CborBuilder, calls getClass() so that a null argument throws NullPointerException before any flag is set, and then turns on encodeDefaults and ignoreUnknownKeys. Case 4 also sets encodeKeyTags and encodeValueTags. Both branches return UnitValue.INSTANCE. Alongside them, this one class mixes coroutine-dispatcher matching and PaintScope handling. Nearby, Cbor setup is moving to the code that uses it: the public-key bundle codec now takes its Cbor from Base64Utils.encodeLazy. So these two branches are probably dead, or about to be.

I plan to delete both cases and the CborBuilder import rather than move them into some other shared dispatcher. Keeping them would leave a generic callback holding settings that decide the wire format. Before deleting anything, I still need to find every place that creates ActionRequest with selector 3 or 4. If one is left, it would silently match no branch. I also need to check that wherever the Cbor is now built, it sets the same flags as before, including key and value tags for the instance that used case 4, so encoded bundles stay byte-for-byte the same. A test should round-trip a public-key bundle and compare its bytes against a fixture encoded with the old settings.